PickupItemsTask still declares its memory parameters, its stored field and its requirement map in terms of MemoryModuleType. The neighbouring behaviour tasks now key their brain memories by ComponentTypes, so this task is the odd one out: callers holding ComponentTypes keys cannot pass them to either constructor. Its requirement map is also keyed differently from the one the other tasks hand to the shared base class. The task should take and store ComponentTypes keys, like the other behaviours. Its behaviour must stay the same: both memories must be absent, and a shared memory is listed only once.

Today PickupItemsTask has two constructors. The full one takes a primary and a secondary MemoryModuleType<DimensionPos>, keeps one of them in the pickupMemory field, and passes buildMemories(primary, secondary) to the BehaviorTask super constructor. The short one forwards the same memory type as both arguments. buildMemories puts the primary with MemoryStatus.VALUE_ABSENT. It adds the secondary, also VALUE_ABSENT, only when it is not the same reference as the primary. That identity check is what lets the short constructor register one entry instead of two.

The need comes from the move to ComponentTypes as the key type for brain memories. ActivityCounterTask, FollowTargetBehavior and MemoryTaskBehavior already read, set, erase and require their memories through ComponentTypes constants. This class is left on the old type. I could keep an adapter that converts between the two types at the constructor boundary, but the base class and the brain are probably keyed by ComponentTypes now, so that would only add a translation layer. Changing the types in place keeps the class consistent with its siblings. So pickupMemory, both constructor signatures, the buildMemories parameters, its return type and its ImmutableMap.Builder all move to ComponentTypes, and the builder's key becomes ComponentTypes<?>.

The logic itself stays the same. The != comparison still matters, since passing one constant twice would otherwise put the same key into the builder twice, and Guava's ImmutableMap typically rejects duplicate keys when it builds. With ComponentTypes constants that are probably singletons, reference identity still tells shared from distinct memories correctly. I also need to check every place that constructs PickupItemsTask, because any caller still passing a MemoryModuleType constant will stop compiling. The BehaviorTask constructor needs a look too, to confirm it now accepts a map keyed by ComponentTypes<?>.

A test should build the task with the single-memory constructor and check that its requirements hold exactly one entry, with VALUE_ABSENT. A second case passes two distinct keys and expects two entries, both VALUE_ABSENT. A third case can confirm that the task does not start while either memory holds a value.